The 通用搜索 page test requires that tapping the voice button opens a dialog saying "语音输入在此不可用". That message should no longer be part of the page's required behaviour. The test should stop demanding it, but still check the rest of the voice-and-cancel flow.

Right now the test reopens the page and checks that the history list shows only "清除历史记录". It then clicks ivVoice and looks up ShadowDialog.getLatestDialog(). It walks that dialog's decor view for the unavailable-voice text. Then it checks that btSearch reads "取消" and that clicking it adds "取消;" to got. The dialog check ties the test to one message, and the page probably should not be held to it. The lookup is also fragile: if no dialog appears, getLatestDialog() can be null and the test fails with an NPE. If an earlier dialog is still around, the check could read the wrong one.

I could instead assert that no dialog appears, or look for a different message. Both would just fix some other detail the page does not promise, so I drop the dialog assertion entirely. After that, the ShadowDialog import has no use and goes too. What the test must keep pinning is the visible contract: after the voice tap, the search button reads "取消", and pressing it reports the cancel through got.